The mine screen calls the worn-medals and stage-props visibility endpoints through the API client under names that the client is renaming. Many other screens are moving to the new names in the same sweep. The mine screen must move with them. It should keep loading the worn medals and deciding stage-props visibility exactly as before, and still compile against the updated client.

This fragment makes two calls on VoiceApiClient. loadMedals uses getHasWearMedals, and its result drives llMedals: the strip shows for a non-empty list. loadStatusVisibility uses getVirtualGood and shows llStageProps when the result is true. The client is getting new method names across the board. The medal activity and the guild, invite and sign-in screens are also switching, so mine has to follow, or it stops compiling once the old names go. The new names are getWearMedals and getHoVirtualGood. I'll only swap the call targets and leave the subscriber types (ArrayList<VptMedalDetailEntity>, Boolean) and the success and failure handling untouched. I can't call the old names through a shim, because the rest of the codebase is dropping them.

I should check that the renamed methods still hit the same endpoints and return the same types. I should also search the whole project for any leftover callers of the old names. A test would confirm that the medal strip still shows for a non-empty list and that stage props show only for true.